The color-swatch adapter sizes its items through an opaque helper, `e_2.a`, from an unclearly named QMUI package. Nobody reading the code can tell that it converts dp to px. It should use QMUI's clearly named display helper, keeping the swatch heights exactly as they are.

In the item binding, the adapter gets the view's layout params and sets the height to 28 for the item at `checkPosition` and 24 for every other item. A comment says the size difference is the only thing that marks the selection. The numbers go through `e_2.a(getContext(), ...)`, which probably turns dp into pixels, but neither the name nor the package `com.qmuiteam.qmui.g` says so. I plan to call `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` instead. That reads as what it does and is probably the same conversion.

The ternary, the 28/24 values and the `setLayoutParams` call stay as they are, so behaviour should not change. I still need to check that `dp2px` takes a Context and an int and rounds the same way as the old helper. Other files that use `e_2` probably need the same switch, and I should check whether `e_2` can then be dropped. A test should confirm that the checked swatch's height equals `dp2px(context, 28)` and an unchecked one equals `dp2px(context, 24)`.